Password encryption and decryption in KeyStoreManager only work while MainActivity is alive, because the device id comes from the activity. Background sync through WorkManager, and tests without an activity, fail there. Both should work with no activity running.

Both the encrypt path and the decrypt path build a 12-byte IV from dataToMakeIv. They default it to MainActivity.getInstance2().getAndroidId() and override it only when useLuhnAlgo or useDatabasePassAsIv is set. When the sync worker runs with no activity, getInstance2() has nothing to return, so reading the device id fails before any crypto runs. I want the ANDROID_ID read straight from Settings.Secure through the context the manager already holds. I still need to check that KeyStoreManager has a usable context when built outside an activity, and to add the Settings import. Settings.Secure.getString can return null, so Objects.toString turns that into an empty string.

The risky part is compatibility. The id read here has to be exactly what getAndroidId() returned, or passwords encrypted before this change will stop decrypting. I still need to look at how MainActivity builds that value. A test should encrypt and then decrypt a password with no activity running. The Robolectric SyncDataWorkerTest covers this end to end by registering a device, enqueuing the worker and asserting that the sync completes.